When the phone code screen sends a verification code, it always requests a "phonereg" code, even when the user opened the screen to log in by phone. A login by phone then gets the wrong kind of code, so that flow cannot work. The send should match the screen's purpose.

Right now the send-code handler in PhoneCodeFragment shows the sending dialog and then calls LoginManager2.sendPhoneCode with areaCode, phoneNumber and the literal "phonereg". The fragment already carries loginType, which holds "phonereg" or "phonelogin" depending on how the screen was opened, but the call ignores it. The comment above the call even says this. Passing loginType through is the direct fix. Branching on it to pick a string would only restate the same value.

The countdown and callback handling stay as they are. I still need to check that every path that opens this fragment actually sets loginType to one of those two values. If it could arrive null, the server would get an empty type. A test should open the screen in phone-login mode, send a code, and check that the request carries "phonelogin". It should also check that the registration path still sends "phonereg".